The task-tracing records in our thread pools are misnamed. They are called failure snapshots or records, yet they track every task. Their fields are unclear too: `duration` holds a timestamp and `flagged` means "started". Rename them so the logged values mean what they say.

Today `KThreadPool.execute` creates a `FailureSnapshot` for each traced task. It stores `firstTime` at queue time and, when `stackTraceEnabled` is set, puts the submitter's stack in `primaryError`. `beforeExecute` sets `lastTime` and `flagged`. `afterExecute` writes `SystemClock.elapsedRealtimeNanos()` into `duration`, which is an absolute timestamp, not a duration. It also stores `cause`. `PoolLogger` then passes these to `logPoolTask`, whose parameters are already named `queuedAt` and `startedAt`. So the record's names disagree with the logger and with what the values are. `MPThreadPool` has the same problem with `FailureRecord` and `ThreadPoolLogger`.

I will rename the types and fields one-to-one: `queuedAt`, `startedAt`, `finishedAt`, `submitTrace`, `started`. I'll keep one record type per pool for now instead of merging them into one type. That keeps this a pure rename with no change in behaviour; hash-based matching and list handling stay as they are. I still need to check that nothing else uses the old classes before I delete them. A test should pin down that the logged queued, started and finished values are unchanged. It should also check that `finishedAt` is a timestamp and that `started` becomes true in `beforeExecute`.